The Lottery class carries small code smells: an unchecked downcast of a config string list to ArrayList, and temporaries assigned only to be returned in getSigns and getItemString. I want this cleaned up without changing behaviour, so the code is easier to read and the cast cannot fail.

Today performCommand takes the result of getStringList for the lottery name plus "." plus path and casts it to ArrayList<String>. The method only promises a List, so the cast relies on the concrete type the config library happens to return. If that type were ever another List, it would throw ClassCastException at runtime. Declaring the variable as List<String> needs nothing ArrayList-specific, because the loop only uses isEmpty, size and indexed access. It probably needs a java.util.List import if the file lacks one. getSigns and getItemString each assign to a local and return it right away, so I return the expression directly.

getSigns still returns a clone, which keeps callers from changing ssigns, and the unchecked cast on clone stays. getItemString keeps its typeId:data format. The other Lottery variants get the same treatment. A test should confirm that performCommand still returns early on an empty list and that getSigns still hands back an independent copy.